In the AP graph screen, access points that have become unavailable are not reliably dropped from the list during the periodic refresh. Removing one while looping over the list breaks the loop, so stale entries can linger. Every unavailable access point should be removed on each pass.

Inside the refresh task in APGraphActivity, the code walks values2 with an enhanced for loop and calls values2.remove(ap2) whenever an AccessPoint reports !isAvailable(). Removing from a list while a for-each loop iterates over it usually makes the next step throw ConcurrentModificationException. The surrounding try/catch swallows that, so the cleanup quietly stops after the first removal and later unavailable entries stay. In one edge case the loop simply ends early: the removed element is second-to-last, so hasNext returns false and the last item is never checked.

I'll switch to an explicit Iterator and call it.remove(), which is the supported way to delete during iteration. That needs an import of java.util.Iterator. removeIf would also work, but it needs Java 8 or API 24 on Android. The iterator works at any level and keeps the existing try/catch in place. A test should fill values2 with several unavailable access points, including adjacent ones and the last element, and check that only available ones remain after one pass.